The check code in the migration service is hard to read. Both check endpoints build their checker in a variable called `md5Checker` and then copy it into a second variable, `checker`. But the checker runs whatever method the request asks for, not only MD5: partial content, content MD5, or MD5 with a partial-content fallback. The partial-content check has the same problem. It uses a vague name for the whole-file descriptor and a small-file cutoff written as an unexplained product.

I want the names and the cutoff to say what they mean, with check behaviour unchanged, so the next person working on verification is not misled.

Right now, two methods in `MigrationServiceImpl` do the same thing. Each creates a `MigrationChecker` named `md5Checker`, sets the thread count, source and destination, and calls `init` with the head-QPS and bandwidth rate limiters. It then calls `check(checkMethod)` and assigns the object to `checker`, which the response-building code reads from. The MD5 name is wrong, because `checkMethod` may be `PARTIAL_CONTENT` or `MD5_OR_PARTIAL_CONTENT`. The alias adds nothing. I'll declare `checker` once and use it throughout, in both methods.

The two methods are nearly identical, so pulling the setup into a shared helper is tempting. I'll keep this to a rename so it is obviously behaviour-neutral and easy to review. Deduplication can come separately.

In `MigrationChecker.checkByPartialContent`, `fd1` is the descriptor that, once source and destination have been fetched, describes the whole file: one part, part number 1, the source size and MD5. So `wholeFd` is the honest name. Its Chinese comment also refers to it as `fd1`, so the comment needs updating too.

The small-file cutoff is `size < 5 * 77`, which is 385. The fallback samples three 128-byte windows at the start, middle and end. So the intent is clearer as `<= 3 * 128`, which is 384. Sizes are whole numbers (the code casts them to int), so both forms accept exactly the same sizes, but I need to get that boundary exactly right. While I'm in that file I'll also drop the stray semicolon after the `CheckMethod` enum.

Nothing outside these files should need to change. A test should fix the cutoff boundary: a 384-byte file is compared in full, and a 385-byte file goes through the three-window sampling. Both endpoints should still report the same not-found and mismatch lists for each check method.